The discovery and people UI tests depend on content that is already there before each test starts: users such as 小林, 阿青 and 大海, and videos such as "城市夜景" and "清晨的海边". As a result, each test's outcome depends on hidden seed data and on state left behind by earlier tests, not on what the test itself sets up. Each test should create the users and videos it checks, so that it reads on its own and keeps passing when the seed content or the test order changes.

Today these tests look up pre-existing accounts by nickname through `uidOf`, which scans `server.state.users` for a matching `nickName`. They also assert on video titles and categories that no test creates. `homeSearchFindsVideosAndUsersToFollow` expects "城市夜景" after searching "夜景". The merchant-tab test expects "服饰" and "清晨的海边" to already be on screen. `merchantSearchShowsVideosAndUsers` searches "海" and expects "大海". None of that comes from the test body, so a reader cannot tell why it should pass. It will break as soon as the seed data is trimmed, which other changes probably do.

My plan is to have each test build exactly what it asserts. I will use `signUp` and its returned uid instead of `uidOf`, and `addVideo` with titles unique to the test. Signing up the content owner first and the acting user last matters, because the last sign-up is probably the logged-in session. The follow check then becomes `me + ">" + star`. For the merchant tab, the videos need goods ids that probably map to different categories. One video gets goods 1 and the other goods 2, so that choosing "服饰" keeps only the clothing video. The merchant feed probably filters by area, so I also set each of my videos' `areaId` and the stored `select_area_id` to "430100". The merchant search now uses "海边" and a goods-linked video owned by "海边摄影师". Once no caller is left, `uidOf` can go from the base class. The people tests get the same treatment.

Separately, static singletons survive between Robolectric tests in one JVM. These include the bus, config, network client, MMKV wrapper, session flags and the activity stack. That is another way one test leaks into the next. Resetting them when each test's application state is set up, much as a new process would start, complements the data change.

The tests should pin down the following. Search finds the test's own video and, under "用户", its own user. Following records the `me>star` key. After "服饰" is tapped, the clothing video shows and the food video does not. The user page, report, follow lists and QR-scan flows should work against freshly signed-up users only.